CredentialsManager no longer builds against the updated Credentials class, whose constructor now takes an extra, nullable value (probably an expiry). Loading saved credentials and refreshing the id token must keep working, without claiming an expiry the app never stored.

CredentialsManager builds a Credentials object in two places, both using the old four-argument constructor. The first is the refresh path: it takes the new id token, keeps the old access token, type and refresh token, saves the result and passes it to credentialCallback.OnExpired. The second is the load path: it reads ID_TOKEN, ACCESS_TOKEN, CREDENTIAL_TYPE and REFRESH_TOKEN from shared preferences. The constructor now expects a fifth argument, a Long that may be null. Neither path has a value for it, because nothing in saveCredentials or the preferences holds one.

I could start saving and reading this value, but that means a new preference key and reworking saveCredentials, which goes beyond what is needed here. Instead I pass null in both places. On the refresh path I also do not copy a value from oldCredentials, since the new id token probably has its own lifetime and an old value would be misleading. I write the null as (Long) null, because a bare null would probably be ambiguous if Credentials has more than one five-argument constructor. That overload situation still needs checking. Other callers of the constructor elsewhere in the project also need a look.

A test should check that the loaded credentials return the four stored strings and a null fifth value. It should also check that a refresh saves the new id token with the old access token, type and refresh token before OnExpired runs.